Our data-binding classes store their bound variables in protected fields whose names exactly match the local variables declared in each executeBindings method, for example answeredByFriends, blankGeneral and answeredSubtitle. When reading these bindings, it is hard to tell a read of the stored field from a read of the snapshot local. The naming also differs from the member-prefix convention that the rest of the binding layer is moving to. Every binding subclass should refer to its stored variables through prefixed member names. What the views show, and when they rebind, must stay the same.

In this binding, each setter writes its argument into a field inherited from AnsweredByFriendsBinding. Some setters then OR a bit into mDirtyFlags: 0x2 for answeredByFriends, 0x1 for blankGeneral and 0x40 for answeredSubtitle. Others only store the value: setAnsweredTime, setRemindedBy, setAnsweredTitle, and setCallbacks, which puts an AppUtils.Companion into answeredAction. executeBindings takes mDirtyFlags under the lock and copies the fields into locals with identical names. Because of that, "blankGeneral = this.blankGeneral" reads as if it were doing nothing, and a forgotten "this." would silently read the local.

The stored fields probably live on the abstract base bindings, and they are being moved to the m prefix there. Once that happens, every subclass that writes or reads them has to use the new names or it will not compile. So this is a coordinated rename across SampleResponseItemBinding, DailyQuestionBinding, AnsweredByFriendsBinding4, WeeklyContentBinding, ArrowLabelBinding and the rest, not a local fix in one file. I could rename the locals in executeBindings instead. That would touch far more lines, and the locals feed a long chain of derived names such as blankGeneralSample and answeredByFriendsMessage, so renaming the fields is the smaller and more conventional move.

This has to be a pure rename. Dirty-flag bits stay exactly as they are. Setters that currently only store their value must not start requesting rebinds. The odd pairing of setCallbacks with the answeredAction field stays as it is too, because changing it would change behaviour. Kotlin or Java callers that touch these protected fields directly, or any getters in the base classes, still need a look, because they would break in the same way. A search for the old names across the project should come back empty.

The compiler catches most of this. A useful test would call each flagged setter, run executePendingBindings, and check that the bound views get the same text and visibility as before. It should also confirm that a store-only setter like setAnsweredTitle still leaves the views untouched until something else triggers a rebind.